The Weibo timeline adapter has two problems. When rows scroll and their views are reused, an avatar, thumbnail or retweet image that finishes loading late can land on a row that now shows a different post. This means users briefly or permanently see the wrong picture. Also, tapping a thumbnail to view the medium-size picture freezes the UI while the picture downloads, and the dialog can still try to open after the screen is closing. The list should only ever show a post's own images. The full-picture view should not block the UI and should not appear on a finishing screen.

Each row's image loads go through `asyncImageLoader.loadWeiboDrawable` with a callback. The callback finds its target by looking up `status.getId()` in `useStatusImgMap`, `statusImgMap` or `reStatusImgMap`. These maps store the last `ImageView` bound for that id. The existing comment says so outright: a late image goes to whichever view was last bound for that status. A list view recycles `ImageView`s, so one view can be rebound to a different status while an old load is still in flight. The map entry for the old id still points at that same view. When the old load finishes, it writes the old post's bitmap into a row that now belongs to someone else.

The least invasive fix is to record on each view which status it currently shows, and have the callback check that before touching the view. I'll call `setTag(status)` on `holder.useIcon`, `holder.statusImg` and `holder.retweetImg` at bind time. In each callback I'll return early if the looked-up view is null or its tag is not the same `status` object. I compare by identity, not by id. The closure captures this exact `status` instance, and a rebind that reaches a `setTag` call sets a new one. I can't guarantee that `equals` or ids are distinct across refreshes. One alternative is dropping the maps and capturing the holder's view directly. That still wouldn't detect recycling without the tag, so the tag is the essential piece, and I'll leave the maps as they are.

One subtlety is the avatar. It is tagged unconditionally, before the `getUseImg() != null` check. So a recycled avatar view whose new status has no image still gets a new tag, and any stale load for it is rejected. Thumbnail and retweet views are tagged only inside their non-blank branches. In the else paths they are hidden, so a stale write to a hidden view matters less. I should still check that nothing else relies on these views' tags, probably nothing does. Also, the retweet callback keys by the outer status id and tags with the outer status, which is consistent.

The second issue is the click handlers. Both the thumbnail and the retweet thumbnail click call `handler.postDelayed(..., 10)`. The runnable it posts calls `WebDataApi.returnBitMap` on the main thread. The post exists only to let the progress bar draw first, but the network fetch still blocks the UI, and on newer platforms it may even throw. I'll move the fetch into a plain `new Thread`. The worker then `handler.post`s back to set the bitmap, hide `progressBar`, and build the `AlertDialog`. The handler is presumably bound to the main looper; I should confirm that where it's created.

Since the dialog now appears after an arbitrary delay, the activity may already be finishing. In that case `show()` could fail with a bad window token. Before building the dialog I'll check `((Activity) context).isFinishing()` and return if it is. This needs an `android.app.Activity` import. It assumes `context` is always an Activity, which I should verify at the adapter's construction sites. If it isn't, the cast throws. The bitmap is set and the progress bar hidden before the check, so the spinner never sticks.

To test this, start a slow image load for one status, rebind the same view to a second status, and then complete the first load. The view must keep the second status's image, and this should be checked for all three image kinds. For the click path, the assertions are that `returnBitMap` is not called on the main thread and that no dialog is shown once the activity is finishing.